VerseListActivity no longer compiles against the reworked database and model layer. BibleDatabase no longer has removeFavourite, removeNote or updateNote, and VerseRef's color index and note are now reached under different accessor names. The same rename has already gone through VerseListFragment, TwoLineHolder and the search screens. The activity should build again and keep working exactly as before. Removing a favourite, removing a note, and updating a note's text or color must still change the database and the list in the same way.

The activity works on the VerseRef at the selected list position. It removes favourites through db.removeFavourite and deletes notes through db.removeNote when the color picker returns -1. Any other color goes through db.updateNote, which saves the new note text and color index. The picker dialog gets its starting values from getColorIndex() and getNote(). Those database methods and accessors have been renamed across the project. The fragment version of this screen and TwoLineHolder already use the new names, so this activity is what still fails to build.

I'll follow what VerseListFragment now does. removeFavourite becomes deleteFavorite, removeNote becomes deleteVerse, and updateNote becomes updateVerse, with the argument order unchanged. On VerseRef, getColorIndex() becomes getNumber() and getNote() becomes getText(). TwoLineHolder makes the same mapping: it colors the divider from getNumber() and shows getText() as the note. Those names are vague, and deleteVerse in particular reads as if it removes more than a note. Still, choosing different names in this one class would only split the codebase again. I'll also keep the result > 0 checks and the list and verse-marker updates as they are, so an operation that changes no rows still returns without touching the list.

The main risk is mixing the two accessors up when opening the dialog. Passing getText() where the color belongs would not compile, because a color index cannot be a String. Passing getNumber() where the note belongs would also fail, unless an overload happens to match. Other callers of the old names, and analytics calls that may have been renamed, still need checking. A test should open the picker on a saved note and confirm its color and text show up. Then it should check that choosing -1 deletes the row and drops the item, that another color updates it, and that removing a favourite unmarks the verse.